Event codes such as 4 and 6 in the Cordova plugin, and in the other classes that send or check MPos messages, are bare numbers whose meaning lives only in comments. That makes the dispatch paths hard to read and easy to get wrong. Each code should read by its meaning without changing its value or routing.

In MposPlugin.execute, a "refreshWebUi" call is passed to posService.depatchEvent with the bare value 4. Every other function name goes through with 6. Only the comments above each call say that 4 refreshes the web UI and 6 is a transaction request. The same kind of magic numbers appear in MPosProcessor (3, 7, 8), MPosPluginHandler (message type 1 and what == 8) and PosEventHandler (3, 7, 8). A typo in any of these would silently send an event down the wrong path. I want one shared set of names on MPosMessage, so the plugin uses MSG_APPCALLBACK_RESULT_SUCCESS and MSG_FUNCTION and the other classes use the matching names.

This should be a pure rename. Each constant has to keep the exact number it replaces, or the receiving handlers will start routing events differently. Those handlers are MPosPluginHandler's check for failures and PosEventHandler's branches for types 3, 7 and 8. A test should check that each constant equals its old literal. It should also confirm that a refreshWebUi call and a transaction call still reach posService.depatchEvent with the same codes as before. The depatchEvent result and the error callback path stay the same.